The dependency-injection factory classes, including the one that builds PointsOfSaleAvailabilityUseCase, refer to their base type, interface, null checks, class tokens and scope lookup through short, unclear names such as j, p, i.e, o.a and a.a. This makes them hard to read, review and change safely. The factories should use the real Kotlin runtime and Koin names, so it is plain that each one is a Koin factory lambda. What each factory builds and how it fails should not change.

Right now TrackerDefinitionFactory extends j and implements p. Its method l casts the receiver to a and the params to n4.b.c.k.a. It checks both for null with i.e, using the names "$this$factory" and "it". It then resolves PointsOfSaleRepository through factory.a(o.a(PointsOfSaleRepository.class), null, null) and wraps the result in a new PointsOfSaleAvailabilityUseCase. Those short names map onto known pieces. p is Function2 and j is Lambda. The receiver is a Koin Scope and the params are DefinitionParameters. i.e is Intrinsics.checkNotNullParameter, o.a is Reflection.getOrCreateKotlinClass, and the lookup is Scope.get. Because l is really the function's entry point, it becomes invoke, which overrides Function2.

I prefer to name the real types directly instead of adding aliases or a wrapper layer. A wrapper would keep the unclear names alive and add code that only forwards calls. Behaviour has to stay the same. The casts still throw ClassCastException for a receiver of the wrong type. The null checks still run in the same order with the same parameter names. The lookup still passes a null qualifier and null parameters, and each call still returns a new use case from the shared, field-free instance.

The same rename has to reach the sibling factories, including Wrapper, Presenter, Mapper and Resolver. PresenterDefinitionFactory resolves the type built here, so the whole set must agree on the new method name. Whatever registers these lambdas with Koin probably needs a look too. A test should call invoke with a Scope that provides PointsOfSaleRepository and assert that a fresh PointsOfSaleAvailabilityUseCase comes back on every call. It should also assert that a null receiver or null params throws. A second test should check that the presenter chain still resolves.